The handler in the online-apply screen branches on bare numbers, 1001 for a successful submit and 1005 for an error with text. The same codes appear as literals across many screens. Maintainers want these result codes referred to by shared named values, so readers understand them and they stay in step everywhere.

The handler in CommunityOnlineApplyActivity closes the loading dialog first and then switches on msg.what. For 1001 it casts msg.obj to ApplySubmitResponse and, when that is non-null, starts the next screen. For 1005 it casts obj to a String and toasts it. Those magic numbers have to match whatever HttpConn sends, and many handlers repeat them: login, rent publish, suggestions, pay lists and others. I'll move each handler to named constants on the shared Constant class, MSG_OK_1 and MSG_OTHER_ERROR, and add the import where a file lacks it. A private constant in each activity would keep the duplication, so the shared class is the better place.

Java requires case labels to be compile-time constants. The fields must be static final primitives, and MSG_OK_1 must equal 1001 and MSG_OTHER_ERROR 1005, or every screen quietly stops reacting. I still need to confirm that in Constant and check what HttpConn sends. Behaviour should not change. A test should send a 1001 and a 1005 message to a handler and check that the same branch runs as before.